The download task keeps its notification id in a field called `flags`. That name is misleading, because the value is used only as the notification id that the foreground notification is posted and cancelled under. It invites misuse as a bit set. The field and the constructor parameter should be named for what they really hold, and behaviour should not change.

Today `DalbeVanTask` takes an int called `flags` in its constructor and stores it in a public final field of the same name. The only uses I know of treat it as a notification id. `DalbeVanNotifier` passes it to `startForegroundSafely` with the "download" tag, and its comment already says it is the task's own notificationId so each task posts under its own id. `CallbackDispatcher` passes it to `notifier.cancel("download", ...)`. Nothing masks or tests bits on it, so `flags` is simply the wrong name.

I'll rename both the field and the constructor parameter to `notificationId` and update those two callers. This is a pure rename: the value, its type and when it is assigned all stay the same. The field is public, so I still need to search the project for other `.flags` reads on this task and for callers that pass the argument by position. Those callers keep compiling but deserve a check that they really pass an id. A test should confirm that posting and then cancelling a download notification still uses the same id for a given task.